The activity lifecycle tracker still calls MarketingManager's interim onResume2 and onPause2 hooks. Marketing should receive resume and pause events through its regular, consolidated lifecycle entry points, so there is a single path for these callbacks and no leftover duplicate variants.

Right now onActivityResumed calls MarketingManager.getInstance().onResume2() after AnalyticsSDK.onResume(), and onActivityPaused calls onPause2() after RNBaseManager's onPagePause. The "2" suffix is unclear as a name and suggests a parallel variant that sat beside the plain methods. The marketing side is being reorganised so that onResume and onPause are the canonical hooks, which means this tracker has to call those names. The call order relative to analytics and the RN manager stays as it is, and so does the loginTimes check that follows.

This only lines up if MarketingManager really exposes onResume and onPause with the behaviour the "2" versions had. I still need to check that in MarketingManager and search for any other callers of onResume2 or onPause2 before they go away. A test should confirm that resuming and pausing an activity each trigger exactly one marketing callback, with no double calls.